The world high score observer in the drawer, like the other quiz observers, implements an interface named `s` with a callback named `a` instead of the lifecycle library's `Observer` with `onChanged`. It should use the real AndroidX `Observer` contract so that it reads clearly and works with `LiveData.observe`.

`WorldScoreObserver` imports `e.n.s`, implements it, and overrides `a(Object)`. The body casts the value to `Long` and uses it to update the drawer through `MainActivity`. The names `s` and `a` say nothing about what the class is. They also tie it to a type other than the one `MainActivity` now hands to `worldHighScore.observe(this, new WorldScoreObserver(this))`, where `worldHighScore` is a `MutableLiveData<Long>`. I will swap the import for `androidx.lifecycle.Observer`, implement it in its raw form, and rename the override to `onChanged`. The body stays as it is.

I am keeping the raw `Object` parameter rather than making it `Observer<Long>`. That matches the sibling observers I am moving the same way (`NoOpIntegerObserver`, `QuestionObserver`, `ScoreObserver2`) and keeps the change small. Because of that, the existing comment still holds: the cast and the unboxing in the comparison throw if the value is null or not a `Long`. `MainActivity` probably only posts non-null `Long` values, but that is worth a look. A test should post a `Long` to `worldHighScore` and check that the drawer view updates through `onChanged`.